A picture made inside the New-Year event (opened with the event's activityId) gives the user no way to share it. Its preview only shows the picture, a close button and the page count. Users should be able to share such a picture from the preview as the event's poster, carrying the event's QR code. The dialog should show the first-share reward, and sending to 微信好友 or 朋友圈 should claim the task's reward. Sharing is what the event's rewards depend on, so until this exists the event's sharing loop cannot be completed.

Today the media preview screen reads the task's outputs through its ComfyuiMediaRp, falls back to the route's own links until they load, and pages through them. Its top row holds only the close icon and, when there is more than one output, a counter. Nothing here uses the route's activityId, and the task itself is never collected, so the preview has nothing to build a share from. The event's share dialog, Cny2026ShareDialog, already exists and takes a visibility flag, a dismiss callback, the poster image URL, share text, the task, the rp, the activity id and a coroutine scope. Reusing it is cleaner than writing a second share flow for the preview. Inside that dialog the WeChat buttons currently pass an empty onFinished lambda to shareToWechat, so sending never claims anything.

In the preview I plan to collect rp.task with collectAsStateWithLifecycle, remember a coroutine scope, and keep a remembered `sharing` flag. The "分享" text goes at the end of the top row, pushed there by a weighted Spacer. It only appears when media.activityId is non-empty and the task has loaded, because the dialog and the QR request both need the task's id. Tapping it calls rp.fetchQrcode(shared.id) and opens the dialog. I use throttleClickable so repeated taps do not fire repeated QR requests. The dialog is composed whenever the task is non-null and is driven by `sharing`. It receives urls[pager.currentPage], so the poster is the page being viewed, with an empty share text. One thing I need to check is the moment loaded replaces media.mediaUrl with a list of a different length: currentPage must stay within bounds at that point.

In the dialog, each WeChat button's onFinished becomes ComfyTaskIdAction(rp, task, 0) for 微信好友 and ComfyTaskIdAction(rp, task, 1) for 朋友圈. A successful share then claims the reward for that target. What that action does internally still needs a look. The task and rp have to reach ShareButtonsContent for this, which probably means passing them down from the dialog.

A Robolectric test should walk the whole path. It signs in, opens the New-Year event and accepts the disclaimer once its countdown ends. It generates a picture from a blessing, advances the clock until the task list shows the result, and opens that result in the preview. It then checks that "分享" is present and that tapping it shows the dialog with the first-share reward "首次得蝉豆20". Toasts can be checked after ShadowToast.reset(). The stub server should answer for the QR code, and the test should also cover an ended event, which answers with 活动已结束.